The comment panel's callbacks and presenter methods carry misleading names. `onCommentDeleted` opens comment detail. `onCommentLiked` shows a reply author. `showCommentAuthor` opens the addressee's account. Each name should say which UI element was tapped and what happens, so the panel wiring can be read and maintained safely.

In `FeedCommentPresenter`, `openComment` navigates to `Navigator.toFeedCommentDetail`, and `showCommentAuthor` calls `view.openAccount(model.getAccount())`. Both are reached from fragment callbacks whose names describe unrelated events. `onCommentDeleted` triggers the detail navigation, which is really the "more replies" action. `onCommentDismissed` triggers the account lookup, which is really a tap on the replied-to person's name. I'm renaming them to `openCommentDetail` and `showReplyAddressee`. The argument there is a reply, and the account opened is the one being addressed, not the comment's author. That also sets it apart from the existing `showReplyAuthor`. The behaviour of both methods stays as it is.

Because the methods are package-private, callers are probably only the fragments and the panel listener interfaces. Those need matching renames, along with the interface Javadoc and the adapter setters. `FeedCommentDetailFragment`'s override also has to follow the new callback name. Any tests should pin down that a "more replies" tap reaches comment detail and that an addressee-name tap opens that account.